The VPN start continuation is hard to follow because its local variables and constructor parameters have names that don't match what they hold. Some are vague (var, src, ctx, tr, e), and some are misleading. In the start chain the prepare and start reason strings are called accessPoint and url, and then prep and start, and the same Bundle is called launch in one place and params in another. It also spells out single-use temporaries and Executor locals. The names should say what each value is and agree across branches and constructors, so the code can be read and reviewed safely, with no change in behaviour.

This continuation packs five behaviours into one class and picks one by kind. Each branch casts the six Object fields back to typed locals, and the names of those locals are where the trouble lies. In kind 3 the two strings become accessPoint and url and the Bundle becomes launch. Those same values then pass through the kind 4 constructor as prep, start, and params and reach startVpn as its prepare and start reason arguments. A reader following one value down the chain has to keep renaming it in their head. The name url is actively wrong: the value is never a URL, it's a reason string that also ends up in StepContinuation.

The fix I want is purely a matter of naming. The same values get the same names everywhere. The two strings become prepareReason and startReason and the Bundle becomes extras, in both the kind 3 and kind 4 branches and their constructors. The session is always session. The other branches get descriptive names too. Kind 0 gets source and statusCallback in place of src and creds/info. Kind 1 gets context in place of ctx. Kind 2 gets monitor, attempt, and error in place of var, status, and e, and testResultsTask in place of tr. The comment that mentions tr has to follow the new name. The comment describing the kind 4 instance built in kind 3 also needs rewording, since it explains the old confusing mapping.

The code also suggests a second cleanup, and I'll do it with care. Kind 3 has locals such as serviceStep, startStep, svc, connect, cont, and two Executor variables that each just hold service.executor. Inlining them makes the chain read as one pipeline. This is safe only if the order of construction and the arguments stay the same. The StepContinuation built for onSuccessTask gets (service, prepareReason, extras). The one for continueWith gets (service, startReason, steps) on service.executor. The executors and tokens passed to onSuccessTask and continueWith don't change. Once the Executor locals go, the java.util.concurrent.Executor import is unused and comes out. In kind 2, cancelLogger is a second read of monitor.logger, which is already held in logger, so the existing local can be used instead.

One edge case matters. Kind 1's constructor assigns fourth before third, and the branch reads them in that order on purpose, so I'll leave the field assignment order alone. The cancellation registration in kind 3 must still come before any step is chained. Kind 4 still passes false and the token straight to startVpn and continues with StartStepContinuation using 1, where kind 3 uses 0. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. Still, the kind 3 and kind 4 constructors have the same arity and very similar types, so I'll check that the kind 3 branch still passes prepareReason, startReason, session, extras, and token in the order the kind 4 constructor declares.

The sibling continuation classes, ContinuationHandler, TransportTaskHandler and NetworkChangeHandler, get the same kind of renames in this change, and ContinuationHandler and NetworkChangeHandler also get the same inlining of Executor temporaries, so the naming stays consistent across the package. Other call sites probably need nothing, but a quick search for the old names in comments elsewhere is worthwhile.

Since behaviour must not change, the tests should pin down what each branch produces. For kind 3, the step order should hold, service.startVpnTask should be set, and the branch should return null. For kind 4, startVpn should receive the prepare and start reasons in that order along with the same extras and token. For kind 2, an early cancel should skip the network test, while a late cancel or a non-cancel error should run networkTester.testNetwork. Existing tests should pass untouched.